Several settings view models and layout helpers convert the screen width from dp to px through DensityUtil2, while the project also has DensityUtil. Two helpers for the same job invite drift. These callers should use DensityUtil so the conversion is consistent, and summary max widths must keep their current results.

In JavaScriptSettingViewModel, setSummaryMaxWidth calls DensityUtil2.dpToPx on screenWidthDp. It multiplies that by 2 before dividing by 3, then subtracts cs_16_dp and pushes the result into summaryMaxWidth. PasswordViewModel, CookiesSettingViewModel, SiteSettingViewModel, SettingShortcutViewModel, SettingPersonalizedContentViewModel and AboutViewModel follow the same pattern, while StripTabUtil and AndroidBug5497Workaround also call DensityUtil2.dpToPx but do no summary width arithmetic. I want one place that owns dp-to-px. Wrapping DensityUtil2 or adding yet another helper would leave the duplication in place, so I point every caller at DensityUtil.dpToPx and leave the arithmetic alone. The multiply-before-divide order that the comments describe stays the same.

This only holds if DensityUtil.dpToPx takes an int and returns an int with the same rounding and density source as DensityUtil2. I still need to check that, since a rounding difference would shift widths by a pixel. Every import and call site has to move together, including files I haven't opened yet. A test should pin the output, for example that 360 dp at density 3 still gives 672 px when cs_16_dp is 48 px.